Several UI tests repeat the same loop to answer a quiz: wait until the answer page is on top and shows an option, then tap it, for each option in turn. The copies differ only in the page check and the options. I want one shared way to do this across the tests, so the tests read shorter and stay consistent.

In ClassroomTest, the in-class quiz is answered by looping over "A. Hello", "B. I am tired" and "A. 我很好。". Each pass waits for host.top to be a TbAnswerActivity showing the option, then asserts that host.tap succeeds, using host.screen() as the failure message. The same loop appears in the homework, textbook and AI course tests. The AI course tests check the page by its class's simple name, "AIAnswerActivity", instead of with `is`. I am putting one protected helper in the AppTest base class. It takes the page's simple name and the options as varargs. Using the simple name as the common check covers both forms.

One difference comes with this. The TbAnswerActivity callers move from an `is` check to an exact simple-name match, which would reject a subclass. That is probably fine for these screens, but it is worth confirming. AppTest needs an import of assertTrue. The tests keep their meaning as long as each call passes the same options in the same order, so the report scores such as "66points" still prove the behaviour.